The badge repository gives no continuous way to watch every badge's progress or the full badge list. The new badge-monitoring and earned-badge flow needs to react whenever badges or their progress change, so the repository has to expose both as live streams.

The repository interface is gaining two stream methods, observeBadgeProgresses and observeBadges, and BadgeRepositoryImpl has to implement them. MonitorUserDataBadgesUseCase already uses observeBadges, debounced, as a keep-alive source so its combine emits again when badges change. The implementation already holds a badgesWithProgress flowable and a getAllBadges method. I see no reason to build new queries. observeBadges can just delegate to getAllBadges. observeBadgeProgresses can map badgesWithProgress to its progress rows.

The edge case is a badge without a progress row. getBadgeProgress can return null, so I skip those entries instead of putting nulls into a list typed as BadgeProgress. The list therefore may be shorter than the badge list. A test should feed a mix of badges with and without progress and check that only the non-null progress rows come out, in order. It should also check that a change in the underlying stream produces a new emission.